MetroLayout cannot be inflated from XML or built in code with a Context. Its only constructor is a protected no-argument one that passes null to the superclass. Its layout params also don't fit the renamed auto layout contract, so children's scaled sizes aren't picked up. We need MetroLayout usable from layouts, with its metro_spacing attribute honoured and children adjusted like the other auto layouts.

Right now MetroLayout has only a protected constructor that calls super(null). The inflater needs a (Context, AttributeSet) constructor, and that constructor is also where blocks, layoutHelper and spacing should be set up. None of those are initialised anywhere I can rely on, so the view is unusable outside that stub. MetroLayoutParams still overrides getLayoutInfo. The new AutoLayoutHelper calls getAutoLayoutInfo through AutoLayoutAware when it adjusts children, so the override has to be renamed. Otherwise it no longer overrides anything and probably fails to compile under @Override. FrigateFrameLayout gets the same rename, so I'll follow that pattern.

I'll add a (Context) constructor that delegates to (Context, AttributeSet) with null attrs, which matches what AutoTabLayout does. The two-argument constructor creates blocks as an ArrayList and builds AutoLayoutHelper with this and attrs. It reads metro_spacing from ResourceIds.AutoStyleables.MetroLayout with getDimensionPixelOffset, defaulting to 0, and recycles the TypedArray. obtainStyledAttributes accepts a null AttributeSet, so the null path should still give spacing 0. The helper reads attrs through host.getContext(), so calling super first matters. A test should inflate MetroLayout with and without metro_spacing, check that spacing is the offset or 0, and check that getAutoLayoutInfo on the params returns the object parsed at construction. ResourceIds must define the MetroLayout styleable and its index, and that still needs a look.